The language settings test switches to Russian and waits for the title "Язык", but it never checks that the title reads "Language" in English beforehand. The title could already be Russian and the test would still pass. It should confirm the English starting title, so the switch is actually proven.

The test in LanguageSettingsTest opens the profile, clicks ltLanguage and waits until rbEn is checked. It then clicks itemLanguageRu and idles until tvTitle reads "Язык". That final wait only shows the end state. If the screen already showed the Russian title, for example because locale state leaks between tests or the title isn't localized at all, the test would pass without exercising a switch. I want a baseline assertion that tvTitle reads "Language" before the Russian item is clicked.

The check goes right after the idle that waits for the English radio button, because by then the language screen has settled. A plain assertEquals fits here rather than another idleUntil. At that point the title should already be English, and a wrong value should fail immediately instead of timing out. This needs the org.junit.Assert.assertEquals import. The comparison uses text.toString() to match how the existing wait reads the title. Nothing outside the test changes.